The timeline item decoration does not build against the current project. It reads the adapter's item count through `state.b()`, which is not a usable call on `RecyclerView.State`. It also converts dp to pixels through `DisplayUtils.dp2px`, which the project's other code no longer uses. The decoration should use the public item-count API and the project's current dp-conversion helper. The vertical timeline must still look exactly as it does today: the same line segments, offsets, stroke, colour and skip rule. Timeline screens depend on this decoration, so it matters that it compiles again.

`drawDividers` builds one or two vertical paths per visible child, all at a single x: the left edge of the first visible child plus 20dp. It returns early when the item count is 1 or less. The first adapter position gets a segment from 14dp below its top to 25dp past its bottom. The last position (count minus one) gets only a stub from its top down 4dp. Every other item gets both: the 4dp stub, then the 14dp-to-bottom-plus-25dp segment, which leaves a 10dp gap near the top. The paint is created lazily with a 1dp stroke and colour `#33F2F2F5`.

The item count comes from `state.b()`. That is an unclear name for the public API, and it will not resolve against a normal RecyclerView dependency. `RecyclerView.State.getItemCount()` is the documented accessor and it returns the adapter's count, which is what both the early return and the last-item comparison mean. I change all three uses: the guard, the last-item branch, and the comment above the guard, so the comment matches the code. The dp helper has the same kind of problem. I switch every `dp2px` call to `DensityUtils`, on the assumption that it takes the same int dp and returns pixels in a compatible numeric type. I still need to confirm its signature and the import before relying on that. If it returns an int while `DisplayUtils` returned a float, the arithmetic still works, because each result is added to a child edge and assigned to a float.

I considered keeping a local conversion or pulling the count from `parent.getAdapter()`. `State.getItemCount()` is the better choice because it accounts for pre-layout and removed items during animations, and that is what decorations are meant to read. Reusing the shared density helper keeps dp handling in one place. The import line for the new helper is probably outside the hunks I touch, so I have to make sure it gets updated. Every numeric offset stays the same, so the visual output should not change.

Edge cases keep their current behaviour: zero or one item draws nothing, and the x coordinate still comes from `getChildAt(0)`. A test should pin that behaviour down. With a count of 1, no paths are added. With three items, the middle item produces two paths and the first and last produce one each. The last item's stub must end exactly 4dp below its top, using whatever pixel value `DensityUtils` returns for 4.